Every lease job test class (SmartMetersJobTest, PayFeesJobTest, ServiceTicketsJobTest and the others) repeats the same class-level hooks to start and stop the stub server. A new job test only works if someone remembers to copy them. The stub server's lifecycle should be handled in one shared place, so job tests contain only their scenarios.

Right now each job test has a static @BeforeClass method, server(), that calls LeaseJobs.serverUp(), and an @AfterClass method, serverDown(), that calls LeaseJobs.serverDown(). Every one of these tests already begins with LeaseJobs.signIn(), so the helper they all share is the natural owner of the server. I'd rather have the shared job helpers, probably signIn or something it relies on, make sure the server is up than add a common base class. A base class would mean inheritance across Robolectric tests just to carry two hooks. With the hooks gone, the JUnit AfterClass and BeforeClass imports become unused and should go too.

The edge cases are ordering and reuse. Starting the server must be idempotent when several classes run in one JVM, and it still needs to be stopped or reused cleanly so that later classes don't hit a stale instance or a busy port. This applies to every job test class that has the hooks, not just SmartMetersJobTest. A test run should check that each job test passes when run alone and when the whole suite runs together.